The Compose lambda classes, among them the row menu for a history record, return a project-local unit value from `invoke`. Callers through the standard Kotlin function interface expect Kotlin's own `Unit`. These lambdas should return Kotlin's `Unit` so they interoperate correctly with Kotlin code and the Compose runtime.

Right now `ChatHistoryRowMenuAction.invoke` calls `ChatHistorySheetKt.ChatHistoryRowMenu` with the captured pinned flag, record, view model, scope and dismiss callback. It passes the Composer and changed flags derived from the fixed 24577. It then returns `UnitValue.UNIT`. `Function2` is not imported in the file, and neither is `Unit`. Kotlin callers that compare the result to `Unit`, or rely on `Unit.INSTANCE` identity, probably see a foreign object. I will import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I am not adding a bridge or converter on `UnitValue`, because the real Kotlin types are already available and using them directly is simplest.

The same swap applies across the many sibling lambdas, for example `ScreenContentLambda3`, `TextBlock`, `ComposeRenderAction` and `NodeLayoutContent`. Any remaining `UnitValue` users still need a look. The composable call and its arguments stay as they are. A test should check that invoking the lambda with a Composer returns exactly `Unit.INSTANCE`.